The track-selection wrapper that reads formats from its own TrackGroup and forwards everything else to a delegate still uses outdated method names, toSelectionIndex, blacklist and isBlacklisted, and opaque parameter names like i, j, z and f. Its single-group field is misleadingly called trackGroups. The TrackSelection interface it implements is moving to media3's current vocabulary: indexOf(int), excludeTrack and isTrackExcluded. The wrapper must follow that interface so it keeps compiling and behaving the same. Its names should also read clearly, for example trackGroup, index and playbackPositionUs, without any change to delegation, equality or hashing.

DelegatingTrackSelection holds a delegate TrackSelection and a TrackGroup. It answers getTrackGroup, getFormat, getSelectedFormat and indexOf(Format) from its own group. Index mapping, selection state and playback callbacks all go to the delegate. It overrides toSelectionIndex, blacklist and isBlacklisted, which are the names the TrackSelection interface declares today. That interface is being renamed to indexOf(int indexInTrackGroup), excludeTrack(int, long) and isTrackExcluded(int, long), and onPlaybackSpeed's parameter becomes playbackSpeed. Once that happens, every @Override here on the old names stops compiling, so this class has to move in step.

I am doing a straight rename rather than keeping the old methods as forwarding shims. The interface no longer declares the old names, so shims would just be dead public methods, and the @Override annotations would have nothing to match. The javadoc already says indexes "come from the delegate", and the body only forwards. So the correct form is simply to forward each renamed method to the same-named method on the delegate: indexOf(int) to delegate.indexOf, excludeTrack to delegate.excludeTrack, isTrackExcluded to delegate.isTrackExcluded.

One subtlety is that indexOf now gets overloaded on Format and int within the same class. indexOf(Format) looks the format up in this.trackGroup and passes the resulting int to delegate.indexOf. That binds to the int overload because TrackGroup.indexOf returns an int, so resolution is unambiguous. If the format is absent from the group, the lookup probably yields an unset index. That value goes to the delegate unchanged, exactly as it does today through toSelectionIndex, so the not-found path behaves the same. I am not altering that path.

The field trackGroups holds one TrackGroup, and the constructor parameter is already trackGroup, so I rename the field to match and fix the class javadoc wording. The field is public final, though, so any code outside this class that reads delegatingSelection.trackGroups will break. I still need to search the project for such uses and update them. The same goes for any caller of toSelectionIndex, blacklist or isBlacklisted on this type or on TrackSelection generally. Other implementers of TrackSelection also need the renamed overrides. I also replace the opaque parameter and local names with descriptive names such as playbackPositionUs, bufferedDurationUs, availableDurationUs, queue, mediaChunkIterators, loadingChunk, other and equal. These are local renames and change no behaviour.

equals, hashCode and equalsDelegate keep their logic. equalsDelegate returns true for the same instance, false for anything that is not a DelegatingTrackSelection, and otherwise compares delegates. equals additionally requires equal track groups. hashCode stays delegate hash times 31 plus group hash. Only the field, parameter and local variable names inside them change, so equal objects still hash equally.

A test should pin down the delegation of each renamed method. Using a recording fake delegate, calling indexOf(int), excludeTrack and isTrackExcluded on the wrapper should reach the delegate with the same arguments and return its result. indexOf(Format) should look up the format in the wrapper's own group rather than the delegate's, then map through the delegate. getFormat and getSelectedFormat should read from the wrapper's group at the delegate-supplied index. Equality should also be covered: two wrappers with equal delegates and equal groups are equal and share a hash code, while a differing group makes them unequal.